The API callbacks extend ApiCallback as a raw type. Their onSuccess receives a bare Object, so nothing checks at compile time that a handler gets the response type it expects. The callbacks should declare the response type they handle so that onSuccess receives it directly. The non-empty checks across these handlers should use the project's renamed collection-emptiness helper.

PhysicalSpecialRefreshCallback extends ApiCallback raw and overrides onSuccess(int, Object). It casts to BizResultOfProductPage and hands the result to onRefreshLoaded. That method adds products only when the body is non-null, successful, has code "0001" and has a non-empty product list, and it never clears products first. With the raw type, a mismatch between the request and the callback would only fail at runtime. I parameterize it as ApiCallback<BizResultOfProductPage> and change onSuccess to take that type. The same goes for the sibling callbacks: next-page, first-page, version, card-type, card-list, city and district, each with its own response type. This assumes ApiCallback is being made generic in T elsewhere, which I still need to confirm, along with every place these callbacks are built and passed. The now-redundant cast can stay and does no harm.

The emptiness check moves from CommonUtils.isNotEmpty to CommonUtils.hasItems across all these handlers. hasItems must keep the same meaning, false for null or empty, so the refresh, paging and filter conditions don't shift. I still need to check the remaining callers of isNotEmpty. A test should confirm that a "0001" body with an empty or null product list leaves products untouched, and that a non-empty one is appended.